The edit-image dialogs and save flow use bare magic values: a literal 0 for the dialog style, and result code 1 for a successful save. Callers and readers cannot tell what these mean. Replace them with named values and drop redundant code, so the intent is clear and consistent.

SaveMediaDialogFragment.newInstance passes a literal 0 as the dialog style. That is the value DialogFragment names STYLE_NORMAL, so I use the name and behaviour stays the same. ResumeEditDialogFragment has the same pattern and gets the same fix. Both fragments also call button.setEnabled(true) while building buttons. That call is probably redundant, since a freshly created button should start enabled. I still need to check that the custom button class defaults to enabled before I drop the call.

SaveMediaAsyncTask signals success with setResult(1). I replace this with EditImageActivity.SUCCESSFULLY_EDITED. That constant must be defined as 1, or callers that compare against 1 break. The Javadoc on quitActivity contrasts RESULT_CANCELED with "result code 1", so it should name the constant instead.

While I'm here, the "_ori" and "_temp" literals in ShapeLoaderHelper become named suffix constants. I also drop a local variable in setSaving that only shadows the field.

A test should confirm that a successful save still returns the same code and that quitting still returns RESULT_CANCELED.